In the alarm list adapter's row-building code, the local variable holding the current AlarmSetGet is called mylst, both in getView and inside the row's click listener. The name suggests a list when it holds a single alarm, which makes the time-formatting and click-handling code harder to read and easy to misread. It should get a name that says it is one alarm. This is a readability cleanup only: what each row shows, the extras passed to the details screen and the logging must all stay exactly as they are.

In getView I take the item at position from alarmsetgetlst into a final local named mylst. I use it to fill txtampm, to set txttime from getAlarmtime, and to decide whether a PM time ("م") gets rewritten into 12-hour form. Later it fills textName. Inside the onClick of linearmain I fetch the item again into a second local, also named mylst, which shadows the outer one. From it I build the "Mdetails" string, set the mytm and myampm fields, and put alarmname and getId into the intent extras. The name mylst reads like "my list", yet every use is a single AlarmSetGet. Next to alarmsetgetlst, which really is the list, that is confusing.

I'm renaming both locals to alarm and leaving all logic alone. I considered having the click handler reuse the outer final variable and drop its second lookup by position. That would be a behaviour change, not a rename: today the click re-reads alarmsetgetlst at click time, so if the list changes between binding and clicking, the two approaches could hand different alarms to the details screen. I keep the second lookup and simply give it the same name. The inner alarm still shadows the outer one, as mylst did, and it is still looked up by position at click time.

I need to check that no field or parameter in the class is called alarm, so the rename cannot silently capture something else. The fields I touch here are mytm, myhr and myampm, and none of them clash. Every occurrence in both scopes has to change, including the PM check and the putExtra for "id". Missing one would not compile, because the old name would no longer exist. Nothing outside these methods refers to the local, so no other file needs changes.

No new tests are strictly needed. If there is an adapter test, it should confirm that a row still shows the stored time, ampm and name. It should also confirm that a PM time in the 12–23 range is still rewritten, and that clicking still sends Mdetails as the time and name joined by one space, along with Mtype, Mampm, Mposition and id for the tapped position.